When the boot account login screen opens on a device whose region mark is JP, it reports "JP not support" but then stays open as an empty screen. The result also does not carry the caller's package name or action. In that case the screen should close itself, and the caller should get the same context it gets on the normal path.

Right now onCreate reads the region mark and, if it equals REGION_MARK_JP ignoring case, calls notifyResult with a BootNotifyResult failure and returns. extraPackageName and extraAction are only read from the intent much later, after the view model observer and the window background are set up. So on the JP path notifyResult runs while both fields are still unset. notifyResult probably uses them to address or tag the result sent back to the caller, so the early failure likely goes out without that context. The activity is also never finished, so the user is left on a blank screen.

The fix is to read EXTRA_PACKAGE_NAME and EXTRA_ACTION from the intent right after logging the region mark, ahead of the JP check, and to call finish() after notifyResult on that branch. Reading them earlier costs nothing, since getIntent is available at that point and nothing between the two spots changes the fields. The later read is then redundant, so I drop it. Any other early return in onCreate before this point, above the region check, still needs a look for the same problem. A test should launch the activity with region JP and with both extras set, then assert that the failure result carries them and that the activity is finishing.